Login should store the user's password locally in MD5 form, not as typed. That way the password-change screen, which compares the MD5 of the entered old password, still matches. A failed login or a malformed server reply must show "登录失败，请稍后再试" and keep the user on the login screen, not carry on as if signed in.

Today the login success path writes `login_password1`'s raw text under "PassWord". The password-change activity is moving to compare `MD5Utils.toMd5(OriginalPwd)` against that stored value, so login has to store the hash too, or users could never change their password after logging in. The test base's session setup also needs to store the hash.

The other problem is flow control. The inner `if` around the preference writes has no `else`, and the `JSONException` catch only prints the stack trace. Either way, execution falls through to the "is main page present" check and goes on as if the login worked. I'll add an `else` and extend the catch so both show "登录失败，请稍后再试" and `return` before that navigation. A missing field such as "Province" makes `getString` throw before `editor.commit()`. So nothing should be committed and the user should stay logged out, though any earlier commits in that path still need a look. A test should drop a required field from the backend user, sign in, and assert the toast. It should also assert that the activity is not finishing and `isLogin` is false. A separate check should confirm that the stored "PassWord" equals `MD5Utils.toMd5` of the password typed.